In the quick entry screen tests, two tests (deletingTheRightPicture and savingAfterDeletingAPictureKeepsItDeleted) open the shortcuts and delete the right picture through its popup using the same six steps, copied word for word. The two copies can drift apart if the flow changes. The setup should be written once so both tests stay in step and each one reads as only the part it actually checks.

Each of the two tests launches QuickEntryActivity and waits until quick_entry_right_link_small is checked. It then clicks quick_entry_right_pic, takes the latest PopupWindow from the Robolectric application shadow, taps delete_pic in it, and waits for the toast "删除成功". After that the first test asserts that the right row is gone and the left url still matches pic("left.jpg"). The second test clicks save, waits for the screen to finish and counts one row left. Only that tail differs, so I'll move the shared prefix into a private static helper. The second test needs the activity for its save click, so the helper returns the screen rather than being void.

The shared steps stop at the toast wait. That wait confirms the delete went through, and both tests depend on it, so it belongs in the helper and the assertions stay in the tests. The helper gets a short doc comment saying what it does. The tests' behaviour and assertions stay the same, so nothing else needs to change and no new test is needed. Running the two tests should show they pass exactly as before. I'll leave the first test's local screen variable in place even though it is no longer read.